The week and month market loaders fetch the view binding through a generic getBinding<FragmentHomepageBinding>() call. They have to name the binding class and cast to it at every use. The binding should come from the fragment itself with its real type, so these helpers stay simpler and type-checked.

Right now loadWeekMarket, an inline suspend extension on CoroutineScope, fetches the week data and passes it to setMarketData. It then calls fragment.getBinding<FragmentHomepageBinding>() to recolour txtWeek and txtMonth and to toggle vWeek. The month loader does the same with the colours reversed. Each caller picks the type parameter, so a wrong argument would probably only fail at runtime. It also makes every helper import the binding class. I'd rather read a typed binding property straight from HomePageDirectirsFragment. Then the compiler checks the view names and both helpers can drop the FragmentHomepageBinding import.

The property has to be reachable from this inline function. It is internal, so it probably can't touch private members of the fragment. That means binding needs to be non-private on the fragment, and I still need to check how it is declared there. The same edit goes into loadMonthMarket. Any other getBinding callers need to be found and moved over too. A test should check that after each load the selected label uses color_4192F7, the other uses color_999999, and vWeek's visibility matches.